The generated serializers, such as NotifSettings' serializer, ask whether to write default values once per structure rather than per element. That blocks encoders that decide about defaults field by field, for example always writing one property while leaving others out. Each element's check should identify the element being written, so an encoder can choose per field. Output when defaults are not requested must not change: NotifSettings equal to (false, true, true, false, false) still encodes as an empty object and decodes back equal.

Right now NotifSettings' serialize takes the result of encoder.beginStructure as a BaseEncoder and calls shouldEncodeElementDefault(serialDesc) before each of its five boolean elements. The call passes only the descriptor, so the answer is the same for tradesSms, tradesEmail, tradesPush, loginSms and loginEmail, and an encoder has no way to treat one element differently from another. The fix is to pass the element index, 0 through 4, to match the index each encodeBooleanElement already uses. The structure encoder also needs BaseEncoder.of around the beginStructure result. I am probably changing the encoder API in the same step, so what beginStructure returns needs a look, and so does whether every implementation handles the new two-argument query. I could instead keep the per-descriptor query and add per-element state elsewhere, but the element-level check is where the decision is made, so the index belongs in that call.

The value conditions stay as they are: tradesSms, loginSms and loginEmail are written when true, and tradesEmail and tradesPush when false. The other serializers in the project use the same pattern and get the same treatment, except that SpinResult's id check passes index 1 while its encodeIntElement call uses index 0. Each index there must match its own encode call. A test should pin down that an encoder reporting true only for one index writes just that element plus any non-default ones, and that a default NotifSettings still round-trips from an empty object.